A sheet's drawing objects currently live in a bare shape list that nothing owns. There is no drawing document that creates the shapes and hands out their ids. Editor code also expects to read a sheet's settings (direction, limits) and its maximum column through accessors that the sheet does not offer. Sheets need a proper drawing container with per-sheet shape ids, plus those accessors, so that shape handling and sheet-settings lookups work consistently.

Right now CVSheet keeps its shapes in a ShapeRange created directly as a field, and getShapes returns it. Nothing on the sheet makes shapes or gives them ids, so code that adds a drawing object has nowhere sheet-local to get an id. I want the sheet to own a com.tf.drawing.DrawingDocument and to take its shape range from that document's getChildren. That way the existing shapes field and getShapes keep their type and meaning, but the list belongs to a real drawing. I could keep the standalone ShapeRange and add an id counter on the sheet instead. That would duplicate what the drawing document already does, and the shapes and their ids would drift apart. So I expose the drawing through getDrawingHost and route nextShapeId to its reserveShapeId. I should still check that getChildren returns the same live range every time, because the field caches it once at construction.

The editor also reads settings through getSheetSettings. CVBook answers that with its active sheet, so the sheet itself should answer with itself. A getMaxColumn that delegates to getMaxCol covers callers that use the longer name. A test should pin down three things: getShapes on a new sheet is the drawing document's child range, successive nextShapeId calls on one sheet return distinct ids, and getSheetSettings returns the same sheet.